CameraLoader's public `isFacing()` does not say which facing it checks. It actually reports whether the current camera is front-facing, and callers such as the focus-rect mirroring code read ambiguously because of it. Rename it so the name states what it returns. While in the file, give the misleading loop variable in the size-list helpers a clearer name.

`isFacing()` fetches a `CameraInfo2` for `mCurrentCameraId` through `mCameraHelper` and returns true only when `info.facing` equals `CAMERA_FACING_FRONT`. The behaviour is right, but "facing" alone does not say which direction. At the call site in FocusRectView, `isFacing() ? -1 : 1` hides the fact that the horizontal mirror applies to the front camera. I am renaming it to `isFrontFacing()`. I prefer this over keeping the name and adding a doc comment, because call sites don't show comments. I am also not adding an `isBackFacing()` counterpart, because nothing needs one.

The method is public, so every caller has to move with it: FocusRectView's matrix scale and the assertion in CameraFragmentTest after switching cameras. Other callers still need a search. The body stays the same, so the test only needs to keep asserting true for camera id 1. In `previewList()` and `pictureList()` the loop variable is a `Size` but is named `str`, so I am renaming it to `size`. The output format does not change.